The scores page shows map names and game POI titles as raw HTML. These come from the site's downloaded files. If a title contains markup such as "Ground <b>floor</b>", the page renders it as formatting instead of showing the literal text. Because the page runs scripts, such markup can also do more than change the look. Titles should show exactly as written, in plain text.

ScoreActivity builds its page by joining strings. For each zone that has at least one POI title, it writes a div with class "zone" holding zones.get(i).zone. Then for each entry in poiTitles it writes a "poi_title" div. Both values go into the markup unchanged, so any angle brackets or ampersands in a title are read by the WebView as markup. That page has script enabled, so site-supplied text should not be interpreted at all. The fix is to escape each value at the point where it is joined in. I'll use TextUtils.htmlEncode, which Android already provides. I wrap each value in String.valueOf first, so a missing title becomes "null" instead of throwing. I don't want to escape the titles where they are loaded, because other screens probably use those same titles as plain text and would then show entities.

The test should set a map title and a POI title that contain tags. It should then check that the page holds the escaped forms, for example "Ground &lt;b&gt;floor&lt;/b&gt;", inside the expected zone and poi_title divs. The scores markup around these values should stay the same.